The course attentions-and-requests screen no longer compiles against the updated shared HTTP and title-bar utilities. Their lesson requirement, lesson note and styled right-text methods have been renamed. The screen needs to build again and keep loading requirements and notes, with its red "修改" action unchanged.

Right now CourseAttentionsAndRequestsActivity calls HttpTeacherUtils.getLessonRequest and getLessonAttention, passing the activity, the lesson ID and the shared httpCallback. It also sets the title bar's right action with setRightText, using colour #FF2D51, the text "修改" and onEditClick. The utilities have moved to new names: getLessonRequire, getNoteByLessonId and setRightTextStyled. The same renames are going through AddAndModifyAttentionsAndRequestsActivity (saveLessonRequire, saveNote) and the camera and leave screens. I'm following the new names rather than adding old-name wrappers, so the call sites stay consistent across modules.

The arguments are unchanged, so loadRequests and loadAttentions still send the lesson ID and route into httpCallback. The comment about onSuccess toggling the "修改" visibility still holds. I still need to check that getNoteByLessonId returns the same response type the callback expects for attentions, and that setRightTextStyled really does behave like the old setRightText. A quick check should confirm that both loads fill the page and that the edit button still shows or hides according to whether content exists.